The login code has no single place that turns a login-screen account type (QQ, WeChat, phone/SMS) into the UDB login type stored for the user. It also has no plain calls for storing the business token, server user id and UDB id after a login. Callers need both so that every login path saves the same values, and so that tests can exercise them directly.

LoginUtil already keeps the server login state in its own preferences. It has setters such as setUdbToken, setServerUserId and setUdbId, and it can clear that state while keeping the last user. What it lacks is wording that matches what a login flow actually has in hand: a biz token, a user id and a udb id. I'll add saveBizToken, saveUserId and saveUdbId as thin delegates to the existing setters rather than new storage. That way clearServerLoginInfo keeps covering them, and the last user stays separate.

For the type mapping, UserConstant holds the account types (QQ 1, WeChat 2, phone 5) and the UDB types (phone 1, third party 4). I'll put toUdbLoginType in LoginUtil. QQ and WeChat map to third party, phone maps to phone, and anything else, such as 3, gives 0. It sits apart from toReportType in UserConstant, which uses different numbers, so the two must not be mixed up. A test should check all four mappings and should confirm that clearing after the save calls empties the token and ids while the last user's udbId survives.